When a playlist is opened directly from the splash screen and the licence check against the panel fails (for example, the panel answers with a server error), the app crashes instead of handling it. It should behave like the automatic startup path: clear the stored session and send the user to activation. Separately, simply leaving the splash screen mid-check or mid-sync currently counts as a failure. It can wipe the user's session, open home anyway, or schedule a retry on a screen that is gone. Leaving the splash must not do any of that.

There are two separate problems in SplashActivity. In the chosen-playlist path, the call to m3uRepo.checkLicense runs inside withContext(Dispatchers.IO) with nothing around it. The comment right below it says this path clears the session when an exception is thrown. For this first call that is not true: an exception from the panel request leaves the suspend function and crashes the splash. Every other step in this flow, and the automatic guim.php startup check, catches Exception and calls clearSessionForInvalidLicense. So I wrap this call the same way, with the same "Falha ao validar licença" message as the startup path, and return false so the caller goes on to activation.

The second problem comes from those same broad catch (e: Exception) blocks. These coroutines probably run in a lifecycle-bound scope. When the user leaves the splash, the scope is cancelled, and the suspend calls throw CancellationException, which is an Exception. The startup check and the playlist setup then treat cancellation as a licence or playlist failure and clear the session. In startSync it is worse. Each per-category fetch turns the cancellation into a count of 0 and moves on. The next suspend call fails the same way. Then startActivity(homeIntent) and finish(), which do not suspend, still run and open home from a screen the user left. If something does reach the outer catch, it posts startSync() again after 3000 ms through a main-looper Handler that knows nothing about the cancelled scope.

I could swap the broad catches for a list of specific I/O and parsing exceptions. But that would change which real failures clear the session, and I do not know every exception the repositories throw. Adding a catch for CancellationException that rethrows it, placed before each catch (e: Exception), keeps current failure handling as it is. It also lets cancellation propagate the way coroutines expect. I apply it at every catch in the file that can see a suspend call: the startup check, the new licence-check wrapper, the playlist setup, the three per-category counts, and the outer sync catch. I add short comments where the intent is not obvious.

Edge cases: a genuine failure in one category should still count as 0 and not stop home from opening, and that stays. The outer sync catch should still retry on real errors. Only cancellation is excluded. The playlist path still does not clear the session when parsing or authentication just returns false, which the comment describes.

For tests, the splash test class already has a refused-licence case for a chosen playlist whose server is the panel's MockWebServer. I pull that intent into a helper and add a case where the panel dispatcher answers every request with a 500. The expectation is the same as for a refused licence: the session is cleared and activation opens, and the activity does not crash. Cancellation is harder to drive from an instrumented test. For now I rely on the rethrow pattern being applied the same way everywhere.